The recording thread misbehaves in several failure and edge cases. If the recorder cannot be initialized, it still tries to start recording on a released object. The output file stream is left open when startup fails. Read error codes other than the generic one are treated as data. A paused recording that is stopped can stay blocked. An output path with no extension, or with a dot only in a directory name, produces a wrong MP3 path. Recording should fail cleanly, stop reliably, and always produce a sensible MP3 file name.

Right now the thread opens a FileOutputStream on outputPath before calling startRecord(). If startRecord() throws, or leaves audioRecord null, the audioRecord?.run block is skipped and the stream is never closed. Inside startRecord(), when state is not STATE_INITIALIZED, the code calls release() and then still falls through to startRecording() on the released object, which probably throws. I'll null out audioRecord and return after release(). That turns an uninitialized recorder into the existing "null recorder, skip everything" path. In run(), I'll close fos when startRecord() throws, then rethrow, and also close it when audioRecord comes back null.

The read loop only breaks on AudioRecord.ERROR. Other negative results such as ERROR_INVALID_OPERATION or ERROR_DEAD_OBJECT would flow into the write with a negative length. So I'll break on any readLen < 0 instead. The stop path only clears isClose and isRunning. If the thread is parked in the pause wait, it probably never wakes to see the new flags, so I'll call doResume() there to release it.

The MP3 name currently comes from the text after the last dot. With no dot, lastIndexOf gives -1, so the whole path counts as the extension and the result is just "mp3". A dot in a directory name breaks it differently: "/sd.card/a" takes "card/a" as the extension and gives "/sd.mp3". I'll only treat it as an extension when the last dot comes after the last File.separatorChar, and otherwise append ".mp3". Tests should cover "/sdcard/a.pcm", "/sdcard/a", "/sd.card/a", an uninitialized recorder (no crash, stream closed), and stopping while paused (the thread exits).